The account-type helpers in UserAccountKt (isInstagram, isInstagramOrNude, isLinkedin, isNude) name their only parameter "str". That tells a reader nothing about what the string holds, and IDE parameter hints show it unchanged at call sites. The parameter should be named for what it carries, an account type string. Matching behaviour must stay exactly as it is.

Each of these four helpers takes a single String called str. isInstagram does an exact, case-sensitive match against "IG_BUSINESS" and "IG_PERSONAL". isLinkedin matches "LINKEDIN_PERSONAL" and "LINKEDIN_PAGES" the same way. isNude lowercases the input with Locale.ROOT and compares it to "Nude" lowercased, so it is the only case-insensitive one. isInstagramOrNude just ORs the first and last. All of them treat null as false, because Intrinsics.areEqual with a null on one side is false and isNude maps a null input to a null lowerCase. The name str says none of this, so I rename it to accountType in all four signatures and their bodies. I leave the local names and the logic alone.

This is a rename inside each method only. It does not change the Java signature that callers bind to, so no call sites need edits. The same kind of renaming is going through other classes in the project, such as the enum constructors and the equals and hashCode parameters, so the naming should be consistent across them. For tests, it is worth pinning down the behaviour the rename must not change: exact-case matching for the Instagram and LinkedIn values, isNude accepting "NUDE" and "nude", null returning false everywhere, and isInstagramOrNude agreeing with its two parts.